The local server strips the "-normal" suffix that the view adds to frame URLs in two places, and the two places do it differently. The file lookup removes it only at the end of the URL and is case-sensitive. The content-type lookup lowercases the URL and then removes "-normal" wherever it appears. A response's Content-Type should always match the file that was actually served.

At present `content` works out `path` by removing a trailing "-normal" (case-sensitive) and reads `baseDirectory + path` from the provider. `contentType` works from the raw URL instead: it lowercases it, replaces every "-normal", and takes the text after the last dot. The two rules can disagree. For example, a URL ending in an upper-case "-NORMAL" is looked up unstripped, but its type is still computed as if the suffix were gone. A "-normal" earlier in the last path segment can also shift what `contentType` treats as the extension. The type should come from the same resolved path used to find the bytes.

I'll compute `path` once in `run`, right after parsing the request URL. I'll pass both the raw URL and `path` into `content`, and give `contentType` only `path`. `contentType` then just lowercases and takes the extension. Built-in content and the `connectionListener` callbacks stay keyed on the raw URL, as they are now, since I haven't confirmed how listeners match URLs. A test should check three things: a "-normal"-suffixed HTML request returns the file with a text/html type, the plain URL gets the same type, and a name containing "-normal" anywhere other than the end is not altered when its type is chosen.